PClockService looks up its system services with bare string literals: "audio", "alarm", "vibrator" and "phone". A reader has to already know what those strings mean, and a typo in one would only show up at runtime as a null service. The lookups should use the framework's named service identifiers, so the intent is obvious and the compiler checks the names. This is a readability and maintainability cleanup. The AudioManager, AlarmManager, Vibrator and TelephonyManager the service obtains, and how it behaves with them, must stay exactly the same.

Today the service gets platform services through getSystemService with raw strings. "audio" appears in applyVolume in several places: at the top, inside the branch that defaults volume to 50, and again before manager is assigned from audioManager. It also appears in both branches of the audio-focus logic guarded by audioFocusHeld. "alarm" is used where the AlarmManager is set up after cancelAlarm(). "vibrator" is used in vibrateForEvent. "phone" is used in the create and destroy paths that register and unregister phoneStateListener. Each string happens to equal the value of the matching Context constant, so nothing is broken. The call sites just hide their meaning, and a wrong string would quietly return null instead of failing to compile.

The fix is to swap each literal for its named constant: Context.AUDIO_SERVICE, Context.ALARM_SERVICE, Context.VIBRATOR_SERVICE and Context.TELEPHONY_SERVICE. Those constants are compile-time strings with exactly these values, so the result of every lookup stays the same. The file has other magic numbers nearby, such as the 4 for FLAG_PLAY_SOUND, the 134217728 and 33554432 PendingIntent flags, and the 32 and 0 passed to listen(). The code already explains some of those with comments. I'm keeping this change to the service-name strings so the scope is clear and easy to review. Those integers could get the same treatment later, but this pass leaves them as they are. I'm also not switching to the class-based getSystemService overload. That needs API 23, and I'd rather not take a possible min-SDK dependency in a pure cleanup.

There are no edge cases in behavior. The null checks on audioManager stay in place, the try/catch blocks around the telephony calls stay, and the casts are unchanged. The only thing to confirm is that Context is imported, or resolvable, in this file. It probably already is, since static methods here take a Context parameter, but I'll check that the bare name Context compiles inside the Service subclass. The instance calls in onCreate and onDestroy go through this.getSystemService, and the constant works the same there.

Nothing outside this file needs to change. Callers get the same objects as before. Other classes in the project may still use raw strings, and a search for getSystemService(" would show whether a wider sweep is worth doing. That would be a separate step.

Testing is mostly a compile check plus a short smoke run. Volume application through applyVolume should still change the stream volume. Scheduling the alarm should still set a PendingIntent on the AlarmManager. Vibration events should still vibrate. Phone state listening should still register when the service starts and unregister when it stops. A simple unit-level assertion that each constant equals the old literal would pin down that no lookup changed.